Swiping an item off the new shopping list only hides it for now. When the list loads again, the swiped flyer, ecom, merchant or offer item comes back because its clipping is still stored. A swipe should remove the item for good.

Today each of removeFlyerItems, removeEcomItems, removeMerchantItems and removeOfferItems goes to removeRow. That only filters the row out of _items by stableId. The clipping repository is never touched, so the next loadShoppingList reads the stored clipping and builds the row again. I want removeRow to take an unclip action for each type and hand it to updateStore. That keeps the in-memory removal instant while the store write runs as a suspend call. Offer-like rows (flyer, ecom, offer) share a helper. It looks up the stored offer clipping by globalId and unclips it only if it is still there, so a row whose clipping is already gone costs only the lookup. The flyer id is a number and needs toString before the lookup. Merchant items go through updateMerchantItemClipping with a SearchMerchantItem built from the item's id and the user GUID. I should probably check that updateStore runs suspend blocks the way I expect.

The adapter test should clip one offer and show the list. It then swipes position 1 and calls loadShoppingList again. The assertion is that only the MY_LIST_HEADER cell is left, which shows the unclip reached the store and the item does not come back.